The view-binding classes, starting with LayoutItemCleanScanBinding, inflate layouts and look up children using raw integer resource IDs. The numbers say nothing about which layout or view they mean, and they go stale whenever resources are regenerated. The bindings should refer to the app's named layout and view resources instead, so they stay correct and can be read and reviewed.

Right now LayoutItemCleanScanBinding.inflate passes 2131427596 straight to inflater.inflate, and bind assigns 2131230826, 2131231054 and 2131231057 to `id` before each ViewBindings.findChildViewById call. Nothing ties those numbers to the layout or the three children: the AVLoadingIndicatorView and two ImageViews. If the resource table is rebuilt, the literals can silently point at the wrong view or at nothing, and bind then drops into the missingId path. The same values repeat across bindings; 2131231054 shows up in the home-more and app-type-clean bindings too. So I'm switching to R.layout.layout_item_clean_scan and R.id.av_item_tag, R.id.iv_item_icon and R.id.iv_item_tag. That needs an import of cn.elmetro.mrqlw.R.

I'm leaving the control flow as it is: the labelled missingId block, the field-order checks, and the manual addView when attachToParent is true. That way the lookup order and failure behaviour don't change. Only the constants change. The other binding classes get the same treatment, and I should check that each of them ends up with the R import.

A test should inflate each binding against its real layout and assert that bind succeeds with non-null child fields. A layout missing one of the ids should still hit the missing-view error.